The interface that subscription lookups return is called JsonReader2, yet its implementations include one backed by an HCIResult as well as one backed by JSON. Rename it to describe what it models, a subscription result, so callers and implementors read it correctly.

JsonEventHistory, HciSubscriptionResult and the return types of PushRegistrar.getPushRegistration and SubscriptionResultParser.parseReader all go through JsonReader2. That interface exposes subscription queries such as getSubscriptionFlags and getEventTime. The "Json" in the name is misleading, because HciSubscriptionResult reads from an HCIResult and not from JSON. The "2" tells a reader nothing. I am renaming the interface to SubscriptionResult in the de.talnolor.data package and leaving its methods alone. That keeps this a pure rename with no behavior change. I am not splitting it into separate JSON and HCI interfaces, because callers like PushStore.saveMessageStatus and SyncPushTask treat both kinds the same way.

Every reference has to move with the interface. That means the implements clause and import here in JsonEventHistory, plus HciSubscriptionResult, SyncPushTask's local variable, SubscriptionResultParser, PushStore, PushRegistrar and PushReceiverTest. I should still grep for any remaining JsonReader2 mentions in comments or other modules. There are no new tests to write. The existing PushReceiverTest still compiles and still asserts getSubscriptionIds against the kept ids, which is enough to confirm nothing changed in behavior.